Many view lookups across the app still wrap findViewById results in explicit casts like (TextView) or (ImageView). This is leftover noise that lint flags as redundant. Clean them up everywhere, this activity included, so the code reads cleaner and no behavior changes.

In RequestPermissionActivity, the title TextView and the icon ImageView are fetched with findViewById and then cast explicitly. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only trigger redundant-cast warnings. I'll drop the casts and leave the declared local types as they are. Type inference then does the same work, so runtime behavior is identical. That includes the title fallback text and the bitmap decoding when the byte array is non-null.

The same pattern shows up in the game activities, the dialogs, the adapters and the loading layouts. I'll sweep through all of them in one pass rather than leaving the style mixed. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build config. Wherever a result feeds a method argument instead of a typed variable, the cast may still be needed, so I'll watch for that. There is nothing meaningful to unit-test beyond confirming that the build compiles and the screens inflate as before.